The shared helper class that every screen uses for null and empty checks is still called ListUtils. It no longer fits: it also checks text and generic values and converts strings to ints safely. The list adapter base class also names its layout hook differently from what the rest of the adapter code now expects, so adapters written against it read inconsistently. Please give the helper a name that says it works on values in general, and bring the adapters and screens in line with the current adapter API. Nothing a user sees should change.

In ExtraPayAdapter, most emptiness checks and each int conversion go through ListUtils. That covers isNotEmptyCollection on the outbound and return summaries, isEmptyCollection on each bean's goods list, isEmptyValue at the top of buildSummaries, and toIntSafe when parsing a goods weight. The adapter's layout hook is an override named getItemLayoutId that returns R.layout.item_extra_pay. The same pattern shows up in ExtraPriceAdapter, OrderPassengerServiceAdapter and ColumnSingleActivity. ColumnSingleActivity also uses isNotEmptyText on a column id, so the class already handles text and values, not only lists, and its name misleads whoever reaches for it.

I'm doing a straight rename to ValueUtils at every call site. I'm not keeping ListUtils as a thin forwarding wrapper. A wrapper would leave two names for the same checks, and new code would keep picking the old one. The method names and arguments stay exactly as they are, so each call changes only its class qualifier. The adapters' control flow doesn't change. The outbound group with id "1" is still added before the return group "2", and each is added only when its summary list is non-empty. Travelers without taxes are still dropped from the caller's list in ExtraPriceAdapter. Alongside this I'm adding Kotlin extension forms of the two collection checks so Kotlin callers can write them as receivers. StringUtil gains plain static text checks as well.

The layout hook rename is the part the compiler polices. Each adapter marks the method with @Override, so getLayoutId has to match the abstract method in BaseListAdapter exactly. The nested child adapter inside ExtraPriceAdapter has its own override returning R.layout.item_extra_price_child, and it needs the same rename. I still need to check BaseListAdapter itself and any other subclass in the project. In ColumnSingleActivity the adapter call updateItems becomes setData, matching the signature ExtraPriceAdapter overrides. The NewsView and LoadingListener imports move to their current packages, probably news and listener. I'll have to confirm those packages exist.

For edge cases, I'm carrying the behavior over unchanged, not fixing anything on the side. The guard in buildSummaries passes the Boolean result of orderDescList2.isEmpty() into isEmptyValue rather than the list itself. It also dereferences the list before any null check. I'll flag that as needing a separate look, since I'm only renaming here. The weight parsing keeps its fallback. A numeric string goes straight to toIntSafe, anything else goes through extractNumeric first, and an exception leaves the running weight untouched.

A test should confirm the rename changed nothing. ExtraPayAdapter should still produce the outbound group ahead of the return group, skip a direction whose summary is empty, and ignore goods whose isMergeBooking() is not 1. A weight like "20公斤" should still add 20. ExtraPriceAdapter should still strip travelers whose taxs list is null or empty. The two Kotlin extensions should answer true and false for null, empty and one-element collections.